The exhibition main screen records its page timing through an unclearly named helper, `b_2`, whose `a` and `b` overloads don't say which call starts or ends a page. Page and session tracking should go through the Umeng analytics agent directly, matching the other screens, so the "exhibition_time" timing stays correct and readable.

Right now `onResume` calls `b_2.a("exhibition_time")` and then `b_2.b(getContext())`. `onPause` calls `b_2.b("exhibition_time")` and then `b_2.a(getContext())`. So the same letter means page start for a String and session pause for a Context. That mix-up is easy to make and hard to spot. Keeping the helper and only renaming its methods would still leave one extra layer in every screen. I'd rather call the Umeng agent's `onPageStart`, `onResume`, `onPageEnd` and `onPause` directly, with the import swapped to match.

The order matters and stays the same: page start before session resume, page end before session pause. The page name must be identical in both, so each start has a matching end. The other fragments and activities move to the same agent, and the build dependency probably needs a look. A test should check that resume opens "exhibition_time" and the session, and pause closes both, in that order.